The profile tests in ProfileJobsTest can pass even when the app's state is wrong. The sex/birthday test edits before the page's certification load finishes, so it never checks that a late load doesn't overwrite the user's edits. The plate/model-hide test checks only the server, not the app's in-memory user. Both tests should cover these cases.

In the sex/birthday test, the code opens the personal-info page and at once clicks the sex row and picks the second item. It then waits for the view model's ofSex to become "女". The page also starts a certification load that stores the server's older sex and birthday. If that load finishes after the click, it may overwrite the new value. A test that clicks first never sees this race. So I let the page settle with later() before any interaction, which makes the certification load land first. The edit that follows then has to survive it and reach the server.

In the hide-toggle test, the wait loop only compares carHide and autoModelHide from server("user/get"). The app could still hold a stale value in UserMemoryCache. I add a check to the same wait condition that the cached user's getCarHide() equals plateHide. I compare with Integer.valueOf(...).equals so a null cached value fails cleanly instead of throwing. No production code changes here. These tests simply pin down that the local state stays consistent with the server.